The VIP screens crash when the server sends a success response whose body is not valid JSON or lacks the expected "result" part. Today the repository assumes every successful response can be parsed and then uses the parsed object straight away, so a malformed reply ends in a NullPointerException instead of an error the UI can handle. A response that cannot be understood should reach the caller's failure callback, just as a network error does, for the offers, object-data and both history requests.

In extractResult, the raw result is turned into a JSONObject. When that throws a JSONException, the catch prints the stack trace and sets response to null. Execution then goes on to response.getJSONObject("result"), which dereferences that null and throws an NPE inside the helper. Separately, each onSuccess handler passes whatever extractResult returns to gson.fromJson and immediately calls getData() on the result. Gson gives back null for null input, and probably for empty input too, so any path where extraction yields nothing crashes at getData().

I want the fix in two places. In extractResult, a parse failure should return null right away instead of falling through to the next try block. I'm not sure what the second try's catch returns when "result" is missing, so the callers should not rely on extractResult alone. Each of the four onSuccess handlers will check the deserialized ResultWithArrayData or ResultWithObjectData for null. If it is null, the handler calls onFailure with the original result and returns. Two handlers use callback and two use _callback, and every call keeps the existing null check on the callback. I pass the raw result to onFailure so the caller can still see what came back. I don't want to throw an exception or invent an error object, because the callback interfaces already accept an Object on failure.

Tests should feed each of the four requests a non-JSON string and also a JSON body without "result". In both cases onFailure should fire once and onSuccess should not. A test should also confirm that a null callback in either case causes no crash. A valid response must still reach onSuccess with the data unchanged. If getData() itself can return null on a well-formed reply, that is a separate concern and still needs a look.